Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small UI helpers: starting an activity from an intent, clicking a view, typing into a field, reading a TextView's text, and reading the latest toast. Keeping these copies in sync is tedious and error-prone. The tests should share one set of helpers, and each class's own code should be reduced to what is genuinely specific to it.

At the moment AccountJobsTest, MineJobsTest and CircleJobsTest each declare static start, type, click and text helpers with nearly identical bodies. AccountRulesTest and CircleJobsTest each have their own toast(). The copies have drifted. CircleJobsTest's text goes through the decor view and also has a View overload, while AccountJobsTest and MineJobsTest call findViewById on the activity directly. AccountRulesTest's toast() does not idle the main looper before it reads ShadowToast. All of these classes already extend ServerTest, so the natural home for the helpers is protected static methods on that base class. I'll adopt the CircleJobsTest forms, which cover the most cases.

In AccountJobsTest I'll delete the local start, type, click and text, along with the EditText and Robolectric imports they needed. Its next helper keeps calling start, which now resolves to the inherited method. Everything else in the file stays as it is. AccountRulesTest's toast changes slightly, because it will now idle the looper first. That should be harmless, but its assertions need a look. The unused-import cleanup in each file has to match what the remaining code still references. The existing tests serve as the check. They should compile and pass unchanged in behaviour.